In the referral-for-help list, rows sometimes show details that belong to a different referral after scrolling. A row without a patient can keep another row's name and sex. A row whose state has no status text can keep someone else's status. A row without a doctor can still show a doctor block. The item click callback also seems to receive the wrong view. Each row should show only its own data, and clicks should report the view that was tapped.

The adapter binds with `onBindViewHolder`, and RecyclerView reuses holders. Any field that is set only on some branches therefore keeps whatever the last bound item left in it. `tv_name` and `tv_sex` are set only when `getPatient()` is non-null. `tv_ddsh` is set only when `tag` is "1" and `getSTATE()` is between 1 and 9, and the comment even says it stays untouched otherwise. The doctor section fills `tv_doctor_hospital` and related views only on the doctor branch and has no else. My fix is to reset each field on the path where it would otherwise be skipped. I give name and sex an else that clears them. I clear `tv_ddsh` before the tag and state checks, so unmatched states end up empty, and I update the comment to match. I add an else that hides `ll_doctor_info`. Once a holder can be set to GONE, I still need to confirm that the doctor branch sets it back to VISIBLE. If it doesn't, reused rows would lose the block for good.

In the tag "2" click handler, the listener passes `v` instead of the `view` argument of `onClick`. What `v` refers to is unclear, and the callback should get the view that was clicked. Tests should bind one holder to a full item and then to an item with no patient, no doctor and an unmatched state, and check that the rows come out empty or hidden. They should also check that the clicked view reaches `ItemClickListener`.